When I scroll down on a long web page in the browser, the top title bar does not hide on the first scroll, and later scrolls act on whether an earlier page was scrollable. The bars should hide on scroll-down whenever the current page is taller than the view, starting with the first scroll.

On a scroll-down away from the home page, the handler registers a one-shot OnGlobalLayoutListener on mWebView's view tree observer, and that listener is what updates isScrollable. The hide-bars check runs right after registration, though, before any layout pass has fired the listener. So the check reads a stale flag: false on the very first scroll-down, and otherwise whatever an earlier layout computed, possibly for a different page. The cause is purely ordering.

I will compute isScrollable synchronously before the check, comparing mWebView.getHeight() with mWebView.getContentHeight(). That ties the decision to the page as it is at the moment of the scroll. I will leave the listener in place, since the flag then still refreshes after layout, though whether it should be registered on every scroll still needs a look. One edge case: getContentHeight is probably not in the same units as the view height when the page is zoomed, so the comparison may be off at non-default scales. A test should check that the first scroll-down on a tall page hides mTopTitleBarContainer, and that a short page keeps its bars.